The fragment view bindings declare the pull-to-refresh view's type with a single-letter class, `com.scwang.smartrefresh.layout.a.i`, whose meaning is unclear. The bindings should name the refresh library's readable public `RefreshLayout` type, so they are easier to read and maintain.

Right now `PatientBpTrendFragment_ViewBinding` looks up `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and passes `i.class` from `com.scwang.smartrefresh.layout.a`. That class token is what the found view is cast to before it is assigned to `target.refreshLayout`. The name `i` says nothing about what the type is. The same pattern runs through the other fragment bindings, including `PatientReportFragment`, `FollowUpTaskFragment`, the score fragments and `MyPrescriptionFragment`. I'll change all of them the same way, so that no file keeps importing the old type.

I'll use the library's `RefreshLayout` interface rather than a concrete layout class. It describes the refresh contract the fragments probably rely on, and it keeps the field type loose. The binding only compiles and casts correctly if each fragment's `refreshLayout` field has a compatible type, so those field declarations still need a check. Every layout's view under these ids must also implement `RefreshLayout`, or binding will throw at runtime. The other view bindings, such as `trendChart` and `tvSTime`, stay as they are. A test should inflate each fragment and confirm that binding succeeds and `refreshLayout` is non-null.